The cover template picker sets the thumbnail drawable for each of its nine layout items using hard-coded integer resource IDs, such as 2131165705, rather than named resource references. Those numbers mean nothing to a reader, and they break silently whenever resources are added, removed or renamed, because generated IDs shift. A stale ID can then show the wrong thumbnail or fail at runtime. The code that shows the two sets of cover thumbnails should refer to the intended drawables by name, so the compiler catches any mismatch and a reader can tell which image goes in which slot.

The updater in app.crop, CoverLayoutUpdater, has two branches keyed on primaryImages. In each branch it takes fragment.binding, runs it through NullChecks.checkNotNull, and calls setImg on PdfLayoutItemView items layoutItem1 through layoutItem9. The primary branch passes the literals 2131165705 through 2131165713. The other branch passes 2131165716 through 2131165724. These are generated resource IDs frozen into source. They only stay correct while the resource table happens to assign exactly those values.

The fix is to reference each drawable through the app's R class by name. That means importing com.velritec.pdf.R and replacing each literal with R.drawable.pdf_cover_a1 through a9 for the primary set and pdf_cover_b1 through b9 for the secondary set. This is better than keeping the numbers with comments, because comments cannot stop drift: the compiler validates R.drawable names and the build regenerates the integers. I also prefer it to looking drawables up by string name at runtime with getIdentifier. That would move failures from compile time to runtime and add a lookup cost for nothing.

The mapping is the delicate part. Each literal has to map to the drawable it resolves to today, or the thumbnails change. Both ranges are consecutive and line up one-to-one with items 1 to 9, so the a and b suffixes follow item order. Still, I need to confirm that the drawable resources named pdf_cover_a1 through pdf_cover_b9 actually exist, and that they are the images these numbers pointed to. The gap between 2131165713 and 2131165716 probably belongs to two unrelated drawables. Nothing should be assumed about those two.

The same pattern appears in related code, and it needs the same treatment so the project is consistent. LayoutSelectionHandler sets item1 through item5 with literal IDs for two sets, which become pdf_layout_s1 to s5 and pdf_layout_m1 to m5. The branch condition stays as it is. PdfCoverFragment inflates a layout by number and looks up child views by number as well. Those become R.layout.fragment_pdf_cover and R.id names such as cover_footer_input and cover_template1 onward. The integer kept for naming the missing view in the exception should then hold those named IDs too. Other files probably carry similar literals and still need a look.

For this file the edge cases are small. The null checks and branch structure stay untouched, and only the argument to setImg changes. The new import must not collide with any other class named R in the app.crop package. If the drawable set for either branch is incomplete, the build fails, which is exactly the early signal we want.

A test should pin down the behavior itself. It should build the fragment with a binding, call the updater once with primaryImages true and once with false, and assert that each of the nine PdfLayoutItemView items received the matching R.drawable.pdf_cover_aN or pdf_cover_bN. It should also check that the two branches never share a drawable. A parallel check on LayoutSelectionHandler's five items per branch would cover the sibling change.